The widget test fails whenever the content request uses a different path, even though the widget still shows the right verse. It should check only what the user sees: the content and title match the first famous line of the page that was requested.

Right now the test in MyAppWidgetProviderTest adds a widget and waits for widget_tv_content to fill in. It takes the first request from site.requests and asserts that the URI contains a fixed "/mingju/Default.aspx?p=" path. It then pulls the page number out of the p= parameter, asks SiteStandIn.famous for that page, and compares the first entry with the content and title views. The path assertion ties the test to one endpoint shape. That is an implementation detail, not widget behaviour. I could swap in a newer path string, but that keeps the same coupling.

So I drop the assertion and keep the rest. The page-number extraction still needs a "p=" followed by digits and then "&". If the parameter is missing, the regex leaves the URI unchanged and Integer.parseInt throws, so the test still fails clearly rather than passing by accident. After this, assertTrue has no other use here, so its static import goes too. What the test should still pin down is that the widget shows exactly the first famous entry for the page it requested, both the content and the title.